When two players use the hub teleport item with overlapping countdowns, the timers interfere. Countdowns come out wrong and a repeating teleport task can be left running. Each player should get their own independent countdown, be teleported once, and nothing should keep firing afterwards.

In the command handlers the scheduled task id lives in one plugin-wide int, and the countdown reads and decrements the shared `plugin.cmddelay`. The item teleport probably works the same way through `itemschedu` and a shared delay value. If Carol right-clicks while Alice is still counting down, Carol's task id overwrites Alice's. Then one `cancelTask` call cancels the wrong task, or the same id twice, and the other repeating task is orphaned. Both tasks also decrement the same counter, so each player sees a skipped or shortened countdown.

I want to key the task ids by player name in a `HashMap` and give each Runnable its own local `delay` copy. On completion, `cancelTask(map.remove(name))` cancels exactly that player's task. Main and the command, sign and item code paths all need this. The test has Alice use the item, Carol use it 10 ticks later, then waits 41 ticks. It checks that Carol sees "Teleporting in §e2" and is teleported. A further 40-tick wait must produce no "teleported" output, which proves no leftover task keeps running.